The host-navigation contract that fragments cast their activity to is named WorkoutView, yet profile editing, shoes, plans, onboarding and the main list all use it to navigate. The name misleads readers into thinking it concerns workouts only. Give the contract a name that reflects app-wide navigation, and keep every screen and test host working as before.

Today ProfileEditFragment, like many other fragments, casts its host context to WorkoutView in onAttach and keeps it as mainNavigation next to a MainView cast. The interface is really the general navigation contract for the whole app, since profile editing has nothing to do with workouts. The fix is a pure rename of the interface in app.view.contract. I am not splitting it into per-screen interfaces, because every fragment depends on the same host and that split would be a much larger redesign.

The rename has to reach every user at once, or the build breaks. That means the imports, field types and casts in ProfileEditFragment, WorkoutSummaryFragment, ShoesListFragment, OnboardingFragment, MainFragment, PlanFragment and WorkoutFragment, plus the implements clauses of the test hosts ScreenHostActivity and PlansHostActivity. MainActivity probably needs the same change, and that still needs a look. Comments and javadoc that name the interface should be updated too. The ClassCastException message keeps saying "MainNavigation and MainControl", so its text does not change. No behaviour changes, so the existing fragment tests compiling and passing against the renamed host is the check to pin down.